Application startup still guards against a second running instance with the old lock-file utility from the common utils library. We want the single-instance check to go through the shared generic locking component instead, so the startup path stops depending on that older utility. The behaviour must stay the same: when another instance already holds the lock, startup shows the existing error dialog and stops.

Right now EmmaApplication builds a lock path from Environment.getDataDirectory(), File.separator and DEFAULT_LOCK_FILE_NAME. It hands that path to LockFile and calls acquire(). If acquire() returns false, it ends the splash with Platform.endSplash() and opens an error via EmmaMessageDialog.openError on the active shell. I want to swap only the locking mechanism and leave the path and the failure branch as they are. The generic SingleInstanceLock takes the same path string and offers lock(), which reports success as a boolean. So this is a direct replacement: same local variable name, same condition, and the existing import gives way to the new one.

I still need to check a few things elsewhere. First, whether anything later in this class releases or otherwise refers to fileLock through LockFile-specific methods. Second, that the bundle or module dependencies can see the com.velnenor generic lock package. Third, whether LockFile has other users, or whether the common utility can be dropped. A test should pin down two cases: a second instance pointed at the same path gets false and takes the error path, and a lone instance gets true and continues.